Gson's SerializedName is imported under aliases across the model classes, as JsonKey in some files and as b in others. That hides which library maps the JSON keys and makes files inconsistent. Every model, this rewards Transaction included, should use the plain annotation name.

Right now this rewards Transaction imports SerializedName as JsonKey and tags id, points, earnedDate and expirationDate with it. Its neighbours mix JsonKey with an alias as unclear as b. The behaviour is fine, since an import alias changes nothing at runtime. The problem is readability and grep-ability: searching for SerializedName misses these fields, and a reader has to check the import to learn what JsonKey means. I'd rather drop the alias everywhere than pick one alias to standardise on. The real name is what Gson's documentation uses and what IDE tooling expects.

Only the import and the annotation names change. The key strings, the @JvmField markers, the field types and the other use-site targets stay exactly as they are, so JSON mapping doesn't shift. I still need to sweep the remaining files for both alias forms. A round-trip parse test of a sample payload should pin down that all four keys still bind.